When a diet row in the RecyclerView is recycled and bound to a different diet, it keeps listening to the diet it showed before. If that earlier diet's title changes later, the recycled row switches to the wrong text. Each row should show only the title of the diet it is currently bound to.

In `bind`, `DietViewHolder` casts `itemView.context` to a `LifecycleOwner`. If that works, it calls `uiModel.dietLiveData.observe` with a new lambda that calls `setTitle`. Nothing ever removes that observer. The lifecycle owner is the hosting activity, not the row, so the subscription lasts as long as the screen. After a holder is rebound, the old LiveData still holds a live observer on this holder. Any later value from it overwrites the title that belongs to the new model.

I will keep one `Observer` as a field on the holder and track the LiveData it is attached to. On each bind I detach it from the old source, record the new one, and observe the new one only when a lifecycle owner exists. A fresh lambda per bind would leave nothing to remove, which is why the observer has to live on the holder. With no lifecycle owner, the row still keeps its inflated text, and the previous source is still detached. A test should bind a row twice, change the first LiveData, and check that the title still shows the second diet.